Each activity that places phone calls has its own call-permission method with an unexplained number in its name, such as requestCallPermission10 here and requestCallPermission2 or requestCallPermission11 elsewhere. The suffixes mean nothing and make the shared pattern harder to follow. The method should get a plain, consistent name everywhere, and behaviour should not change.

In this activity, clicking tv_reserve calls requestCallPermission10. That method asks PermissionUtil.checkPermission to check callPhonePermission and responds through a PermissionCallback. The numeric suffix is unclear. It probably came from the method being copied into many activities, since CarDetailConvenientActivity, CommerceConvenientActivity, HomemakingActivity and others each use a different number for the same kind of method. Each method is private to its own activity, so a shared name cannot collide across classes. The suffix does nothing.

I'm renaming it to requestCallPermission in this activity and in the sibling activities together, so they all match. I'm not pulling the logic into a shared base method. The bodies differ: some call checkPermission and some call requestPermission, and they use different permission fields and request-code field names. Merging them would be a bigger, riskier job. In this file only the declaration and the one call in the click handler change. It is still worth searching for any other callers, for example inside onRequestPermissionsResult. A compile plus a manual tap on reserve is enough to confirm nothing changed.